The membership dialogs (product, purchase and state dialogs, plus the product observer) all end with the same "create, check and show" step, but that step lives in a helper whose class and method names (`y0_2.a`) say nothing about what they do. The helper also sits in the `androidx.fragment.app` package, which belongs to a library, not to our code. I want this helper to have a clear name and to live in our own package, so that readers understand every dialog call site at a glance. Every dialog must behave exactly as it does today.

Every dialog method in ProductDialogs builds an `AlertDialog.Builder`, sets its buttons and listeners, and calls `setCancelable(false)`. It then passes the builder and a description string to `y0_2.a`. That helper calls `builder.create()` and checks the result with `Intrinsics.checkNotNullExpressionValue`, using the string as the message. It then calls `show()` and returns the dialog. The logic is fine. The problems are the name, which is unclear, and the location: the class is declared in `androidx.fragment.app`. Putting app code in a library's package is confusing and risky, and each dialog file imports it from there as if it were a framework API.

I'm moving the class into `app.imagedialog` and renaming it `AlertDialogs`. The method becomes `createAndShow(AlertDialog.Builder, String)`, and its body, return type and private constructor stay the same. I considered writing the create/check/show lines out at every call site, since they are only three lines. That would spread the same sequence across more than a dozen places in ProductDialogs, PurchaseDialogs, StateDialogs and ProductObserver. One well-named helper is easier to keep consistent. I'm also keeping the expression-string parameter rather than dropping it. The null-check message depends on it, and I want each call site's text (the "...se)" and "...(false)" variants) to stay byte-for-byte the same.

In ProductDialogs, PurchaseDialogs and StateDialogs I only remove the old import and change the calls. No new import is needed there, which probably means those classes already live in `app.imagedialog`. ProductObserver is in a different package, so it gets an explicit `import app.imagedialog.AlertDialogs`. Other files may still reference `y0_2`. I need to search the whole project for `y0_2` and for the old import, because once the class moves, any leftover reference stops compiling. I should also confirm that nothing reaches the helper by reflection or through a keep rule naming the old package.

Behaviour should not change at all. Every dialog is still created, null-checked with the same message and shown. `setCancelable(false)` is still set before creation, and the listeners are not touched. A test should drive one dialog path from each caller, for example the product confirm dialog and a state dialog such as RetryOver. It should assert that an `AlertDialog` is showing, that it cannot be cancelled, and that its negative button is still wired to the expected listener. A small unit test on `createAndShow` should confirm that it returns the dialog it showed.